The test suite repeats the same boilerplate in many places: it starts the dial pad, taps a button, and builds whichever activity was asked for. CallScreenTest even keeps its own copy of that launch logic. Tests should share one way of opening screens and should not need `throws ClassNotFoundException` or `throws Exception`.

Right now `follow(Activity)` in AppTest reads the next started intent, loads the target class by name, builds and sets up the activity, and then idles. It declares ClassNotFoundException, so every caller ends up with `throws Exception`. CallScreenTest's `opened()` copies the same build logic because it works from an intent taken from the app rather than from an activity. ThemeTest, ContactsTest and SettingsAndBackgroundTest each start Activity_Dial, click an image and follow it. I'll split the logic out into `follow(Intent)`, which wraps ClassNotFoundException in an AssertionError. A missing class is a test failure in any case. `follow(Activity)` will then delegate to it.

I'll also add `openFromDialPad(int button)` for the start, click and follow pattern. `opened()` keeps its null check for when no intent was started, and then calls `follow(intent)`. The settings test currently drains one pending intent from the dial pad before it clicks. The helper doesn't do that, so I need to check that the settings intent still comes back as the next one. The existing tests should still pass unchanged.